The Robolectric tests all drain the main looper by repeating `shadowOf(Looper.getMainLooper()).idle()`, often several times in one test and again in every test class. This is noisy, drags the same two imports into each file, and makes it easy to drift if the way we settle the UI thread ever has to change. I'd like every test to settle the main thread through one shared step in the common backend test base.

Right now each test class built on BackendTestBase calls `shadowOf(Looper.getMainLooper()).idle()` directly. It happens in row helpers like `row` in HomeTest, after clicks and back presses, and inside the base class's own teardown and request-draining loop. Every one of those sites does the same thing: run whatever is queued on the main looper. I'll give BackendTestBase a static `idle()` helper and have all subclasses call that instead. It needs to be static because helpers such as `row`, `click` and `shown` are static methods in the subclasses. A small inherited helper is better than a separate utility class, because every affected test already extends the base.

Behaviour must not change. The helper should just idle the main looper, so the waits around fragment transactions and RecyclerView layout behave as before. After the switch, the `Looper` import and the static `shadowOf` import become unused in files like HomeTest and PopUpsTest. Files that still use `shadowOf` for activities or notifications keep that import and lose only `Looper`. The test suites passing unchanged is the check here. No new assertion is needed beyond compiling cleanly and keeping existing results.